In the companion config screen, a numeric field such as Position gets a pink background as soon as the typed text is not valid. The colour stays even after the user types the stored value back in, so a correct field still looks wrong. The highlight should mark only invalid text and clear once the value is valid again.

I am looking at the text watcher in BaseConfigEdit. When the text differs from the stored value and cannot be parsed, the parse is caught and the background is set to 0xffffdddd so the user keeps editing. When the text equals the stored value, the watcher does nothing, so a red background left by an earlier bad entry stays. The fix belongs in that equality branch: it should set the background to Color.TRANSPARENT. Clearing it there is enough for this case. I will also check whether a different valid value that parses correctly resets the colour too, because the catch branch is the only place I am sure of.

The test in CompanionConfigTest pins down this sequence. The ConfigEditPercent for Position starts with the stored 50. Typing "5x" has to give a ColorDrawable of 0xffffdddd. Typing the stored text back has to give TRANSPARENT. After that, the existing check that "7" stays as typed still runs. The test needs a ColorDrawable import, and I am renaming it to match what it now covers.